When a user enters something other than "true" or "false" in the shared drives setting, the settings screen shows the dark theme error message. That message is wrong for this field and confuses people about what they got wrong. The shared drives field should show its own error. The same code builds the preferences update request with unclear single-letter types and members, which makes it hard to read and maintain. It should read as ordinary networking code.

In this click listener, the shared drives branch checks that sharedDrives is exactly "true" or "false". If it is not, it sets errorMessage from R.string.invalid_dark_theme. That string was probably copied from the dark theme branch and never changed, so the user sees the wrong text. The fix is to point that branch at R.string.invalid_shared_drives. That string resource still needs a check to confirm it exists in every locale. The condition and the valid path stay as they are: the username goes into the post body, progress is shown, and the method returns early so the later setError is never reached.

The request code uses c.a.c.o, c.a.c.x.g_2, a public field u and a method a. These names are unclear, but from their use they line up with Volley's Request, JsonObjectRequest, its retry policy field and RequestQueue.add. I'm replacing them with the Volley types: a JsonObjectRequest with method 1 (POST), setRetryPolicy with DefaultRetryPolicy(60000, 1, 1.0f), and requestQueue.add. I'll do the same in the other handlers, such as the delete-account and display-name listeners, so the project uses one style. Changing only this file would leave the old names mixed in elsewhere. The timeout, retry count and backoff values stay exactly the same, so behaviour should not change.

A test should enter an invalid shared drives value and confirm that the error shown is the shared drives message, not the dark theme one. It should also confirm that a valid value queues a single POST with a 60000 ms timeout and one retry.